UI tests that read the on-screen notice (the Material snackbar) are flaky across test order. A notice left over from an earlier test can stay current, so a later test's notice never appears or shows late. Each test needs a clean notice state, and each notice read should let the next one show at once.

The reset helper in Screens clears AppState.adCounter, RemoteSettings and the translate stub server, but leaves Material's snackbar queue alone. That queue lives in a static singleton on SnackbarManager, so it survives from one Robolectric test to the next. If an earlier test's last notice is still marked current, the next test's notice waits behind it. The record holds its callback only weakly, so the wait may never end. I'll null the static snackbarManager field by reflection during reset so a fresh manager is built on next use. There is probably no public reset hook. If the field name changes, I want a loud AssertionError rather than silent flakiness.

Within a single test there is a similar problem. After the notice helper reads the text, that notice stays current, so a second notice in the same test would queue. I'll idle the main looper for three seconds after finding the TextView. This lets the notice time out as it would while a user reads it, and a later notice then shows at once. A test should check that two consecutive notices are both read correctly, and that a test run after one that shows a notice still sees its own.